The home screen fragment passes raw integer literals wherever it needs a resource: the notification permission sheet's title and button labels, the skeleton placeholder layouts and shimmer color, and the navigation action to installments. Nobody can tell what these numbers mean. They also break silently whenever resource IDs get regenerated, because a stale number can point at the wrong string or layout, or at nothing. The fragment should refer to every resource by its symbolic name, as the rest of the codebase is moving to do. Visible behavior should stay the same.

NewHomeFragment resolves resources through bare numbers. The notification-permission bottom sheet mixes the two styles: its description already uses R.string.notification_accessibility_request_message and its icon uses R.drawable.ic_notification_request. Its title, confirm and decline labels, though, are getString(2132018293), getString(2132017219) and getString(2132017410). The skeleton helpers do the same thing. The acceptors, banner, service and products skeletons each call .load() with a numeric layout ID and .color(2131100972). navigateToInstallments calls findNavController().navigate(2131362098).

The problem is that these integers are only valid for one particular build of R. Resource IDs are assigned at build time. Adding or removing any resource can shift them, and then the code compiles fine but shows the wrong text or inflates the wrong layout. Neither a human nor the IDE can tell from the number what it points to.

The fix is to map each number to its named constant. 2131100972 recurs as the shimmer color, and it is the same number that other places (HomeFragment, FavoriteBillSwipeHelperJ) are moving to R.color.shimmer_color, so I use that name here too. 2131558822 is used for all three title skeletons and becomes R.layout.skeleton_label. 2131362098 matches what HomeFragment's navigateToInstallmentTab is switching to: R.id.action_home_to_installments. The remaining mappings are:
- R.layout.item_home_acceptor_skeleton
- R.layout.banner_skeleton
- R.layout.item_home_service_skeleton
- R.layout.item_home_slider_product_skeleton
- R.string.notification_accessibility_request_message_title
- R.string.Allow
- R.string.return_button

I considered pulling these into local constants inside the fragment and rejected it. That would just rename the magic numbers. The R class already is the authoritative mapping and keeps itself correct across builds.

Some care is needed. Every replacement must resolve to the same resource the old number named, otherwise behavior silently changes. This matters most for the navigation action, because a wrong action ID would throw at runtime, not at compile time. I should also check that this file already imports the project's R. Other files in this sweep have to add com.norvivel.tara.R, and the existing R.string and R.drawable references here suggest this one already has it, but I'll confirm. The surrounding logic stays as it is: the null checks on each skeleton, the count(5) and duration(2000) settings, and the else-branch that re-shows an existing service skeleton.

The same sweep covers HomeFragment, LambdaDispatcher, FavoriteBillSwipeHelperJ and AcceptorIntentHandler, so the names have to be consistent across files. shimmer_color and action_home_to_installments in particular should come out identical everywhere they appear.

For verification, the first test is simply that the module compiles. That proves every named resource exists. Beyond that, a UI check should pin down that the permission sheet shows the expected title and Allow/return labels. It should also confirm that each skeleton inflates the right placeholder layout with the shimmer color, and that navigateToInstallments arrives at the installments destination from home.